ComposableSlot stores its trailing content as the project's own Invoker type, not as the standard Kotlin two-argument function type. So lambdas and function objects typed the standard way cannot be passed to it without wrapping. Its trailing content should accept any standard two-argument function, in line with the other two-argument callables in the codebase.

ComposableSlot implements Function3, and its trailing field is of type Invoker, as are the parameters of both constructors. The class tells its two modes apart only by parameter order. Source followed by the trailing callable sets kind to 0, and the reverse order sets kind to 1. invoke then switches on kind. The same set of changes moves other classes off Invoker and SuspendFunction and onto Function2. These include BottomSheetContent, BoundFunction2, ListModifierInvoker and BoundCallback, which holds a ComposableSlot. So the field, both constructor parameters and the local in invoke should all become Function2. A narrow cast at the call sites would not be enough.

The risk is overload resolution. The two constructors stay distinct only while Source and Function2 are unrelated types. If Source is itself a Function2, or a caller passes an untyped argument, the call becomes ambiguous or could silently pick the wrong kind. Source still needs a check for that. Every site that builds a ComposableSlot also needs a look. A test should build the slot through each constructor and check that kind is 0 and 1 respectively. It should also check that invoke forwards to the trailing function in both modes.